When an identity is frozen, a failed check in the Mine screen's flow overwrites the activity's bid status with "1". That wipes out the frozen state. After the failure, the app should still send the user back to tab 2, and a frozen identity should keep its status.

Right now both failure paths in MineFragment set activity.currentTab to 2 and activity.bidStatus to "1" with no condition. The first is the onFailure callback of the check. The second is the else branch of the face-verify result. From the comparison I'm adding, a bidStatus of "2" probably means a frozen identity. Code elsewhere probably reads bidStatus to decide what to show, so a failed or cancelled verification makes a frozen user look like an ordinary one.

The smallest fix is to guard the reset in both places. bidStatus becomes "1" only when it is not already "2", and the tab reset stays as it is. I'll update the comment to describe the frozen exception. I'm not touching the success paths or the other statuses.

A test should check two cases on failure. With bidStatus "2", it stays "2" and currentTab becomes 2. With any other value, bidStatus becomes "1".